Timestamps across the app's models are still typed as `DateTime`, and so are our GraphQL parse tests. Examples are payment nodes, refresh tokens, sessions, wallets, KYC profiles and countdown timers. We want all of them to use the standard `kotlin.time.Instant`, so there is one time type end to end. The parsed-response tests should keep checking exact timestamp values against that type.

This test builds an expected `PaymentNode` from `DateTime.parse(...)` for `createdAt` and `updatedAt`, then compares it with the node taken from the parsed payment connection. Many data classes change their timestamp fields from `DateTime` to `kotlin.time.Instant`. That includes `PaymentNode`, `RefreshToken`, `LoginFields`, `Wallet`, `CountdownSource.timerEnd` and `KycProfileDe`, so an expectation built from `DateTime` will no longer type-check against the constructor. The fix is to build the expected values with `Instant.parse` and import `kotlin.time.Instant`. The GraphQL operations test needs the same edit.

Keeping the same ISO strings, "2030-01-01T00:00:00Z" and "2030-01-02T00:00:00Z", means the test still pins down exact values, not just that the code compiles. Equality compares the full node, so any drift in how the scalar is parsed would show up. I still need to check that the GraphQL custom scalar adapter returns `Instant` with UTC offsets handled the same way. Other places that still call `DateTime` also need a look.